The bets-in-progress providers need the signed-in customer's id in order to build their push-gateway bet updates. The account manager proxy only exposes sessions and observable state, not a plain account read. It should return the current account id, empty while nobody is signed in.

Today AccountManagerProxy keeps its state in accountState and hands it out through observeAccountState, refreshAccountSession and currentSession. A session carries a User whose id is empty when signed out, as AccountSession.signedOut builds it. The pending providers, such as the bets-in-progress updates that take an accountId string, probably only want a synchronous read of who is signed in now. Subscribing to the stream or pulling apart a whole session would be more than they need. I'll add getAccount, which wraps currentSession().user.id in a small AccountData with a nested Details holding the id. That keeps the shape the providers read narrow and separate from the session type.

The main edge case is the signed-out state. The id should come back as an empty string, not null or an exception, because the signed-out session already uses an empty User id. A test should pin down two things: the id matches the signed-in user's id, and it is empty after sign-out. Where the providers are wired still needs a look.